The Robolectric app tests cannot yet cover the wash flow. Screens built in one test are never destroyed, so their event-bus subscriptions stay alive and answer later tests' events. The wash screen's static "washing" flag also carries over between tests. Tests need to open screens as Android would, have them closed afterwards, and find the screen a given screen started, so a wash test can run cleanly.

Today AppTest's endProcess only clears the saved user info and ResponseData.isLock. Tests such as StartTest build MainActivity directly with Robolectric.buildActivity(...).setup().get() and leave the controller behind. The activity is never destroyed, so whatever it subscribed to on the bus stays registered. In the next test it can still react to events meant for a fresh process. A wash test makes this worse because it opens both MainActivity and WashActivity, and WashActivity.isWashing is static state that would leak into the next test. The flow is that the test waits for isWashing to become true before opening the wash screen.

I'll add an open helper to the base class. It builds and sets up the activity and records the controller. In @After I destroy the recorded controllers in reverse order, so later screens go before the ones that started them. Then I reset isWashing alongside the existing resets. I'll also add a started helper that drains nextStartedActivity until it finds an intent for the wanted class. That skips other starts, such as permission requests, and is probably needed because Main launches more than one thing. StartTest switches to open. The new WashTest then drives Main into WashActivity and back, and it should confirm that each test begins with no leftover subscribers or washing state.